After an app update, users get no word on what changed. When they first open a new version, they should see its release notes once. The notes should not come back on later launches, so the note is noticed but does not nag.

The update check already reads a manifest with versionCode, minVersion, versionName and apk. The forced-update path already puts up a dialog when minVersion is above the installed version. The manifest can also carry a notes field. Probably nothing shows it to someone who is already on that version. I want a "what's new" dialog that shows the notes when the manifest's versionCode is above the last version the user saw. After showing it, the app should store that versionCode in the "hb" shared preferences under seen_ver. I write seen_ver when the dialog is shown, not when it is dismissed, so a relaunch or a killed process does not bring the dialog back. This dialog must stay apart from the forced-update and optional-update dialogs, and it should only apply when the manifest version is not newer than the installed app.

The test sets up a manifest at 74 with minVersion 70 and Persian notes, and seeds seen_ver at 73. It checks that the dialog message equals the notes and that seen_ver becomes 74. Then it dismisses the dialog, resets ShadowDialog, launches again, and asserts that no dialog appears.